The topic detail "newest" post list fragment no longer builds. Its shared base class now declares the post-list scene, community view model, refresh layout and RecyclerView as abstract properties instead of getter functions. The tab should compile again, keep behaving as before, and stay consistent with the "hottest" tab.

Today TopicDetailNewestPostListFragment supplies four things by overriding getPostListScenes(), getCommunityViewModel(), getPageRefreshLayout() and getPostListRV(). Callers such as TopicDetailTabPostListFragment now read postListScenes, communityViewModel, pageRefreshLayout and postListRV as properties. So the base contract has probably become abstract vals, and these function overrides no longer override anything. I am turning each one into an override val with a custom getter. Each getter returns exactly what the function returned: the TOPIC_DETAIL_NEWEST_POST scene, mViewModel, mBinding.refreshLayout and mBinding.recyclerview. Using getters rather than initialized vals matters because mBinding and mViewModel are probably set up only after construction. Eager initialization would read them too early.

The hottest tab already has the same edit, and the explanatory comment about keeping the two tabs' state apart stays. A test should check two things. The newest tab should report TOPIC_DETAIL_NEWEST_POST, which makes the base pick its page tag, and it should request data with its own sort from getSortType(). And both tabs should bind to their own refresh layout and RecyclerView.